The field names in the battle/game screen class don't say what the fields hold. The party size is called hitCount. The list of opposing pets is called allies, and per-side lineup data is called enemyGroups. The message/dialog state is called direction, and a shop price is called timer. This misleads anyone reading the class or the tests that poke at it through reflection. The fields should be named for their real meaning, and every test that refers to them should keep passing with the new names.

The class holds several fields whose names contradict how they are used. The battle test reads a foe by indexing the "allies" array with "enemyGroups"[0][0]. In practice that array is the opposing side and the byte table is side state. The test also counts the party via hitCount: the catch loop runs while it equals 1 and then asserts it is 2. The menu check and the auto-advance loop test direction against 0 and negative values. That field is really a message state: a negative value means a message is waiting for a confirm key. I'm renaming these to foes, sideState, partyCount and messageState, plus related ones such as unitPrice, storedCount, foeCount, storageLimit and skillData, so the code reads as it behaves.

This is a rename only, not a behavior change. Values, comparisons and key handling stay identical. The risk is in the tests. Several of them reach private fields with a reflective get by string name, such as "foes", "sideState", "partyCount", "storedCount" and "skillData". The compiler won't catch those strings. Every reflective lookup has to be updated along with the direct accesses like bs.messageState and bs.partyCount, or a test will fail: a stale direct access won't compile, and a stale reflective lookup fails at runtime with a missing field. In this battle test file that means the foe helper, the menu predicate, the play loop's message check, the catch loop and its assertion, and the assertion after the run attempt. The skill test and the map play test need the same treatment, including lastKey becoming rowCursor there.

Verification is simply the existing suite passing unchanged in logic. The catch sequence should still end with a party of two. The foe lookup should still return the active opposing pet. The menu detection should still wait for the message state to settle at zero.